The workspace-creation error handling compares the server error code against a bare 10601 to detect that workspace credentials aren't loaded yet. That number is opaque and easy to get wrong. It should refer to a named, shared error code, and the behavior must stay the same.

In NewWorkspaceExtActivity, an exception is mapped to a ResultCode. An error type of "LOGOUT_FAILED" becomes TRANSIENT__USER_DONT_HAVE_PERMISSIONS. An error code equal to the literal 10601 becomes TRANSIENT_WORKSPACE_CREDENTIALS_NOT_LOADED. Anything else becomes UNKNOWN. The literal gives no hint of what it means, and if other code checks the same server code it can drift out of sync. The ResultCode it maps to already carries a descriptive name, so the input side should be named the same way.

My plan is to compare against a constant in com.valnoro.android.common.ErrorCodes. I'm putting it there, beside ResultCode, rather than in a private field in the activity, so other call sites can reuse it. It probably still needs checking whether that constant already exists and equals 10601. If it doesn't, it has to be added with exactly that value, or the mapping silently changes. getErrorCode() is compared with ==, so the constant must be a compatible primitive int. A test should confirm that an exception with code 10601 still maps to TRANSIENT_WORKSPACE_CREDENTIALS_NOT_LOADED, and that "LOGOUT_FAILED" still takes precedence.